The option menu's drawing code passes a bare number as the anchor when drawing the logo, title and menu items. This makes it hard to tell where text and images are placed. The menu should look and behave exactly as it does now. The anchor should say plainly that these draws sit at the top-left, and the null menu reset should read without a needless cast.

In OptionMenu's paint code, the logo is drawn with drawImage(AppStorage.logo, 5, 0, 20). The title and each fitted menu item are drawn with drawString(..., 20). The value 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), so the named form is the same anchor and changes nothing on screen. I'm spelling it out at all three call sites so a reader doesn't have to decode the number. The bitmap-font branches take no anchor and stay as they are. The title still falls back to PageCommandReader.headerFont when menuFont is null.

While I'm in this file, the popup-opening path calls MenuHolder.setMenu((CommandMenu) null). A cast on null like that usually exists to pick between overloads. Dropping it is only right if setMenu has a single signature that takes a reference. I still need to check MenuHolder before relying on this. If another setMenu overload exists, the plain null would be ambiguous or would call the wrong method, and the cast has to stay. There's no behaviour to pin down with a test beyond the build compiling. A quick visual check that the logo, title and items still sit top-left is enough.